The trip plan content state type is called `TripPlanState2`, which says nothing about its role. It is the content UI state held by `TripPlanUiState.Success` and reused by the itineraries and history screens, so it should have a name that says what it is.

Today `ItinerariesContentUiState.Success` wraps a `TripPlanState2.TripPlanResults`. That same nested type is also the content held by `TripPlanUiState.Success`, is stored in the history screen's `TripPlanHistoryState.Success`, and is what the resolve-content collector emits downstream. The suffix "2" is unclear and hides that this is the content UI state. It sits next to `TripPlanContentUiMode` and `TripPlanUiState`, so the name that fits is `TripPlanContentUiState`. I am renaming the type and keeping the nested `TripPlanResults` as is, rather than adding an alias, so there is one name to learn.

This is a pure rename with no change in behaviour. Every import, constructor call, cast and KDoc link has to move with it: the history view model, the history state, the resolve-content collector, and the unit and instrumented tests that cast `contentUiState`. There are probably more references elsewhere that I still need to search for. The existing tests cover the change as long as they compile and keep passing.